Callers of the business controller cannot find out which task it currently drives or what kind of task that is (CPA versus upload). They need both, so that screen logic can act on the current task's type. The constructor's unused index should stop being stored.

Right now the controller keeps an `index` field that is set in the constructor and, as far as I can tell, used for nothing. `setTask` hands the `TaskEntity` straight to `downloadManager` and then calls `render()`, so the controller itself keeps no reference to the task. Other code that wants to branch on the current task has no way to ask for it. I replace `index` with a `task` field, assign it in `setTask`, and expose `getCurrentTask()` plus `getTaskType()`. The latter returns `task.dataType`, where 2 means CPA and 1 means upload, or 0 when no task is set. That way callers don't have to repeat the null check. I keep the constructor signature as it is so existing call sites still compile.

`setTaskEntity` is a separate path. I still need to check whether it should also update `task`, or the getters may go stale. A test should pin down that the type is 0 before any task is set and that it reflects `dataType` after `setTask`. I also still need to update the callers that will use these getters.